The map screen misbehaves across the app's lifecycle. When the user leaves the app, the screen wake lock stays held until the screen is destroyed, which keeps the device awake for nothing and drains the battery. When the user comes back, the routing graph is loaded again but the earlier one is never closed, so its storage stays open. Separately, with "center on position" switched on and no location permission, starting the map fails and routing never becomes available. Leaving should release the lock, returning should take it again and drop the old graph, and routing should load without location rights.

Right now the wake lock is taken once when the keep-screen-on preference is true and, as the comment says, is held until that setting is turned off or onDestroy releases it. Pausing and stopping the activity leaves it held. On every start the fragment also loads a new GraphHopper on a background thread into tmpHopp and assigns it to graphHopper, but whatever graphHopper held before is simply overwritten, never closed. The is_center_position branch calls locationOverlay.setCenterOnFix(true) unconditionally. Without location rights the overlay is probably never created, so this throws, and because the graph load comes later in the same setup, graphReady never turns true.

I will release the lock in onStop and let the existing setup take it again on return, fix the comment, and guard the center branch with a null check on locationOverlay. For the graph I close the old instance on the background thread only after the new one loads successfully. Closing it in onStop instead would leave routing broken if a reload fails, and a route might still be running. Routes run on the same serial executor as the load, so by the time the close runs nothing is using the old graph. While here, the outside-location dialog compares strings with ==, which I will change to equals.

The tests need lifecycle helpers, leave() and comeBack(), which pause and stop the controller and then restart and resume it. One test reads graphHopper through reflection once graphReady is true. It checks ShadowPowerManager's latest wake lock across leave and return, waits until the field points to a different instance, and asserts that the old storage isClosed. A second test sets is_center_position and simply requires that the graph still loads. A search-tab test for a damaged map file belongs with this work as well.